When DDNS configuration succeeds from the add-device success screen, the routing code that finishes the DDNS activity uses member names that do not match the current activity and fragment binding. As a result it does not build. It should again update the DDNS row's subtitle on the success screen and return the configured flag to the caller.

The success branch of CallbackRouter does several things. It casts the presenter's view to HikDdnsConfigActivity and reads the static callback. If that callback exists, it takes the AddDeviceSuccessFragment and its FragmentAddDeviceSuccessBinding and sets a subtitle on the DDNS row. It then shows the success toast and puts "isConfigured" into a result intent with code -1 before finishing. It refers to resultCallback, ddnsLayout.ddnsItem and activity.isConfigured. The fragment itself already uses ddnsLayout.ddnsConfig for this row, when it sets its centre-right image click listener. So ddnsConfig is the view to target. On the activity, the members are probably sCallback and mConfigured, but I still need to check them there.

I only retarget the names and keep the flow as it is. A null callback still leaves the success screen untouched, a null binding still skips the subtitle, and the default subtitle still stands when the repository has no entry for the serial. A test should pin down three things: the subtitle reaches the ddnsConfig view, the intent carries "isConfigured" equal to the activity's flag, and the result is RESULT_OK when the callback is absent.